The My Work fragment, along with several adapters, activities and observer wrappers, calls the project's own `com.ixvonix.lib.ArgChecks` for equality and null checks. The same calls exist in the Kotlin runtime. These helpers should go, and every call site should use Kotlin's standard intrinsics so the codebase relies on one known implementation. The floating ad-ticket card in My Work must keep showing and hiding exactly as it does today.

In `MyWorkFragment`, the ad-ticket count observer sets the text of `tvFloatingAdTicketCount`. It then shows `floatingAdTicketCard` and the count only when `o > 0` and `adTicketViewModel.visibleState.getValue()` is not equal to `true`. That comparison goes through `ArgChecks.areEqual`, which is probably a copy of Kotlin's own helper. Kotlin's `Intrinsics.areEqual` does the same null-safe equality. A null `visibleState` value therefore still counts as "not true", and with a null value the card shows whenever the count is positive.

I'll switch to `kotlin.jvm.internal.Intrinsics` and not write plain `Objects.equals` or `Boolean.TRUE.equals`. The other files in this migration use the same helper, so the pattern stays the same everywhere. It is also the call whose null handling the current code already expects. In this file the edits are limited to the import swap and the two `areEqual` calls. The `ArgChecks` import must go, or the file will fail to compile once the class is deleted.

Other places need the same treatment. `DailyLegacyDetailAdapter`, `ThemeDetailActivity`, `FunctionObserver` and `ObserverWrapper` move their `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` calls to `Intrinsics`. `LambdaBase` gives way to Kotlin's `Lambda`, and `StringBuilderFactory.fromChar` becomes a plain `StringBuilder`. I still need to search the project for any remaining `ArgChecks` use before deleting it. A test should pin down the card's visibility: shown for a positive count when `visibleState` is null or false, gone when it is true or the count is zero.